The validators on the collection file step, which check that the chosen source path is an existing file, no longer compile because the value they receive is probably typed as a plain Object. The build should succeed again and the validation should behave exactly as before.

Both file path validators on filePath, the "Invalid file path" one and the "Invalid file" one, hand the lambda parameter t straight to new File(t). The parameter type comes from inference through Validator.createPredicateValidator and registerValidator, and it probably resolves to Object rather than String. No File constructor accepts an Object, so the call fails to compile. The extract path check in ExtractToolsDialog fails the same way with isDirectory and needs the same fix.

I want to leave the inference alone and cast t to String inside the lambda. Declaring (String t) on the parameter, or forcing the generic type with a witness, could clash with the Validator type that registerValidator expects. The cast touches only the File call. The value from the path field should always be a String, so the cast should not fail. It leaves the isFile and isDirectory checks and their messages unchanged. A test should pin this down: a path that does not exist and a directory are both rejected by the file check, and an existing file is accepted.